The daily "amen" DAO implementation is written against types and calls whose names are unclear (j4.v_2, j4.g_2, r4.d_2, p4.b_2.c and single-letter methods like a, b, c, k). That makes it hard to read, review or keep in step with the Room database it belongs to. I want it expressed in Room's public API, consistent with the other DAO implementations being moved the same way. The entity should be called DailyAmen, and the time-only query should be the getAmensBetween(startTime, endTime) overload instead of getResults. Stored data and query results must not change.

Right now DailyAmenDaoImpl takes its database as a j4.v_2. It builds its insert adapter as a j4.g_2<DailyAmenRecord> whose method a binds the time as a long at position 1 and the enum-to-string of type as text at position 2. Its method b returns an INSERT OR REPLACE into `DailyAmen` with columns `time` and `type`. Both reads and the bulk insert go through p4.b_2.c, with the block first and two boolean flags after: true, false for the reads and false, true for the insert. The insert lambda receives an r4.b_2 connection. None of these names say what they are, and the same pattern is being replaced in PlanDaoImpl, SearchHistoryDaoImpl and BibleBookmarkDaoImpl.

I'm mapping each piece onto its Room counterpart rather than rewriting the queries by hand. The database becomes androidx.room.RoomDatabase and the adapter becomes EntityInsertAdapter<DailyAmen>, with bind and createQuery replacing a and b. The statement is an androidx.sqlite.SQLiteStatement, where c and k become bindLong and bindText. The calls become androidx.room.util.performSuspending, where the block moves to the end. I keep the same read-only and in-transaction flags: true, false for the two reads and false, true for insertAll. The insert block now takes a SQLiteConnection.

The SQL text, the bind order and the __ThemeMode_enumToString conversion stay exactly as they are, so existing rows and their conflict-replace behaviour are untouched. The entity type DailyAmenRecord becomes DailyAmen everywhere in this class. getResults becomes a second getAmensBetween overload without the type parameter.

Several other things have to follow. The DailyAmenDao interface needs the renamed entity and the overload in place of getResults, and every caller of getResults must switch to it. DailyAmenTypeQuery and DailyAmenTimeQuery are still passed as the block to performSuspending. They probably need to accept a SQLiteConnection and return List<DailyAmen>, and that still needs a look. The section of this class between the adapter and the reads also still needs checking for leftover references.

A test should insert a few DailyAmen rows with different times and types. It should check that the typed getAmensBetween returns only matching rows inside the range, and that the untyped overload returns all rows in the range. It should also check that re-inserting a row that clashes on a unique key replaces it and does not fail, and that the type survives the round trip through its string form.